The skin list screen misbehaves at the edges. After a load that comes back empty, tapping the loading area to retry should fetch the skins for the same device type again. Opening the screen without its extras should not crash the app.

When the skin list for a device type comes back empty, the screen shows the no_data text in loadingText. Tapping R.id.loading is meant to retry. The test name points to the risk I care about: the retry has to reload the list for the device type that failed, and it probably does not do that reliably today. I need to confirm this in SkinMgrListActivity. I also need to check what the activity does when it starts with no device_type extra. It probably dereferences the missing value during setup, so it should close rather than crash.

For tests, one case opens the list for device type 4059 with nothing served and waits for no_data. It then serves a skin, clicks R.id.loading, and waits for skinAdapter to be set. A second case builds the activity with no intent extras, which pins that setup completes without throwing.